The clerk-list loading code in the store employee list screen names its variables as if they were products. The parsed "MyClerk" array is called prolist and each entry is called product. This misleads anyone reading or changing the parsing. The names should describe clerks, so the code says what it handles. Behavior must stay exactly the same.

When the response has "MyClerk", the code takes that array as prolist. It clears employeesList, emplyEnable and emplyDisable together. Then it walks the array, treats each element as a JSONObject named product, and fills an EmployeeData from UserPhone, UserName, UserType and IsUse. Only the string "1" for IsUse counts as enabled. The names look copied from some product-parsing code. A reader could easily think the loop builds product records, even though it fills employee data. I'll rename the array to clerks and the element to clerk. I'll keep the loop index j, the field keys, the clear order and the isUse comparison exactly as they are, so nothing observable changes.

I'm not changing the data model or the adapter wiring, and emplyDisable and emplyEnable keep their names. Renaming those would reach beyond this block into code that probably touches other parts of the activity. This is purely local: both names live only inside the if-block. I still need to check that the map-building code after the loop doesn't refer to product or prolist further down. Any leftover use would now fail to compile, so the compiler will catch it. No new test is needed for behavior. If a test exists, it should still show that a "MyClerk" payload fills employeesList with the same phone, name, type and isUse values as before.